The deep-link action type enum is being renamed to StoDeepLinkActionType so it is clearly tied to this app and does not clash with other deep-link action types. Every URL pattern, including the check-in points link, needs to follow the new name so the project still compiles and routes as before.

CheckInPointsPattern builds its DeepLinkArgs by setting the action type to DeepLinkActionType.CheckInPoints and reading the dataKey query parameter, which defaults to empty. The action type enum is being renamed to StoDeepLinkActionType. Once that happens, this file's import and its reference no longer resolve. The same applies to every sibling pattern: Home, AskEcoupon, ActivityPromo, WebPage, PromotionDigger, TopicDetail, UserRatingProfile, ItemAllReviews, Item and StoreContact.

I'm doing a plain rename. I'm not adding a typealias for the old name, because that would leave two names for one concept. Here it means changing the import and the CheckInPoints reference and nothing else. Matching and the dataKey handling stay exactly as they are. I still need to check that StoDeepLinkActionType keeps a CheckInPoints entry. A test should confirm that a check-in URL still parses to that action type with the right dataKey, and to an empty key when the parameter is missing.